ConstraintRecyclerViewBinding keeps only its RecyclerView and drops the ConstraintLayout root, so callers cannot get the layout's root view. It should behave like a standard AndroidX view binding and hand back its root, so it works with code that expects bindings.

Right now ConstraintRecyclerViewBinding implements an interface named z4.a_2, whose purpose is unclear. Its constructor takes a ConstraintLayout rootView and a RecyclerView, but it stores only recyclerView. Once construction is done the root is gone. Anything that needs to inflate the binding and then attach or show its root has no way to get it. Several sibling binding classes have the same gap, so I'm fixing them together in the same way.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll keep the root in a private final ConstraintLayout field and override getRoot() to return it, narrowing the return type to ConstraintLayout so callers get the concrete type. The public recyclerView field stays as it is. I'm keeping the root private rather than public, because getRoot() is the accessor the interface expects.

Whatever still refers to z4.a_2 probably needs a look. A test should check that getRoot() returns the exact instance passed in and that recyclerView is unchanged.